The video list screens still call the backend over plain http. This covers the recorded video list, the "more recorded videos" list, and the index list. The rest of the app is moving every endpoint to https. These list requests should go over https too, to the same paths with the same paging and filter segments. That keeps the app consistent and lets it work where cleartext traffic is not allowed.

VideoListRepository builds three request URLs inline. fetchRecordedVideos, fetchMoreRecordedVideos and fetchIndexVideos each start from a literal http base and append path segments: page and pageSize, plus deptCode or title where they apply. Many other classes hold the same kind of literal http endpoint fields, and the app is being switched to https across all of them. These three are the ones in this class. A few classes already point at https, such as changePwdUrl and userInfoUrl, so the servers probably accept https on these hosts.

One could pull out a shared base URL constant, but each class keeps its own literal strings today. Centralizing would be a larger refactor across many files. I'll just change the scheme in each literal and leave the path segment building as it is. The other changed classes still need a check to confirm nothing keeps an http literal, including code built elsewhere from the api host. A useful test would check that each fetch method produces an https URL with the page, pageSize, deptCode and title segments in the same order as today.